The menu key handling in the canvas class is hard to follow. The input handler compares against bare numbers 1, 6 and 8 and calls them "key codes", but they are really the phone's up, down and fire game actions. That invites someone to "fix" them into real key codes and break navigation. Nearby names like `k` in the flag-drawing helper and `M` for the font say nothing either. I want this code to read clearly, with the handler's meaning made obvious, and with no change at all to how the menus behave.

Right now `onKey(int keyCode)` switches on `state` and then on the incoming value. In the settings state (3), the main menu (2) and the pause-style menu (5) it treats 1 as up, 6 as down and 8 as fire. It treats -6 the same as fire and handles -7 separately: in state 3 that cancels back to `returnState`, and in state 6 it returns to state 2. States 4 and 7 pass the value straight to `menuView.handleKey`. The comment above the method calls all of these "key codes". But 1, 6 and 8 match the MIDP `Canvas` game action values for UP, DOWN and FIRE, not raw keypad codes. The negative numbers, by contrast, are the raw soft-key codes many handsets send. So the parameter already carries a mix: game actions for navigation, plus raw codes for the soft keys.

The problem is readability and fragility, not behaviour. A reader who sees "key code 1" could reasonably try to turn it into a digit-key comparison, and a reader who knows MIDP has to work out the mapping in their head. The fix is to import `javax.microedition.lcdui.Canvas` and write `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` in the case labels. Those are compile-time constants, so they stay legal in a `switch`, and their values equal the literals they replace, so the compiled behaviour does not change. I also rename the parameter to `action` and rewrite the comment to say plainly that the method takes game actions plus the raw soft keys -6 and -7. That is more honest than trying to translate the negative values into anything else.

I considered going further and pulling the soft keys out into their own named constants, or splitting the method into separate game-action and soft-key paths. MIDP has no standard constant for soft keys, so any name I invent would be local and still hide a device-specific number. Splitting the method would also mean changing every caller. Leaving -6 and -7 as literals, with an accurate comment, keeps this a pure rename. Mixing the two kinds of value in one switch still works, because the game actions are positive and the soft-key values are negative.

While I'm here, I rename two other unclear names. In `drawFlagFrame`, `k` becomes `spacing`, since it is the per-row vertical step of the flag, and its comment and worked example are updated to match. In the high-score drawing branch, the local `Font M` becomes `font`. Both are local renames with no effect outside their scope.

Some things still need a look beyond the lines I'm touching. The caller that feeds `onKey` probably converts key presses with something like `getGameAction` and passes soft keys through raw. I should confirm that, because the new name `action` only makes sense if that's what actually arrives. `menuView.handleKey` receives the same value unchanged. I should check that it interprets it as a game action too, and ideally give its parameter a matching name, but I won't assume its internals here.

For testing, the key thing is that the behaviour is identical. In states 2, 3 and 5, UP, DOWN and FIRE should move or select exactly as before. That includes the wrap-arounds: in state 2, UP on cursor 0 goes to 5, and in state 5 the cursor steps modulo 5. In state 3, both UP and DOWN toggle `settingsCursor`. -6 should still act as fire, -7 should still cancel in state 3 and return to state 2 from state 6, and states 4 and 7 should still forward the same value to `menuView`. The flag in `drawFlagFrame` should still be drawn at the same position for each cursor row.